When the server's login answer reaches the client in pieces, the client never logs in. This happens when even the frame header is split across two socket reads. The frame decoder should put together whatever bytes actually arrived and wait for more when a header is incomplete. It should report every complete packet it extracts. Then a fragmented answer is handled just like one that arrives in a single read. This matters because TCP makes no promise about where reads split.

Right now the decoder copies `buffer.array()` whole, both into a fresh `bufferedArray` and when appending. It ignores `arrayOffset()`, `position()` and `remaining()`. When a read fills only part of the backing array, the unused tail gets appended as if it were data. That corrupts the next header. When the buffer is a slice or was already partly consumed, leading bytes get duplicated. I'll copy exactly `buffer.remaining()` bytes, starting at `arrayOffset()+position()`, in both branches, and make the log lines report that count. The other option is to read through the buffer with `get` into a new array. That would move the caller's position, and the raw array copy keeps the code as it is now.

The second problem is that the parsing loop builds `curBuffer` and reads a header without checking that a header's worth of bytes exists. A five-byte first fragment breaks it. I'll stop the loop when `bufferedArray` holds fewer than 9 bytes, keep what is buffered, and wait for the next read. I should still check that 9 matches the header size the parsing expects. Also, the branch that pulls out one packet and keeps looping does not set `result`. When the bytes left afterwards are just a partial header, the caller is never told a packet is ready. That branch should set `result = true`. The test needs a server that answers OK with the header split after 5 bytes, and it should pin down that the login event still fires.